The helper that sends commands such as "EXIT", "PAUSE" and "PLAYLIST_UPDATED" to the playback service is called as if it only forwarded log entries. That name misleads anyone reading the call sites. It should be renamed so its name says it delivers actions to the service, with the same behaviour.

In PlaybackService, forwardLog is used twice. In one path, on SDK 33 and above, a command is forwarded only if more than 650 ms have passed since lastMediaButtonTime. The other use is in onCustomAction, where the close custom action sends "EXIT". The AppHelpers Javadoc already says the method sends a command to the playback service. It looks up a ServiceCommander and passes the action on, so it has nothing to do with logging. The name invites the wrong reading, for example that dropping or reordering these calls would be harmless.

I'm renaming it to sendServiceAction rather than adding a wrapper and keeping the old name. A leftover forwardLog would keep the confusion alive. Renaming in place means updating every caller: the menu exit action, the sleep timer pause, the playlist-updated paths, the permission grant, and app startup. Behaviour, the 650 ms guard and the try/catch stay as they are. A test only needs to confirm that each caller still delivers the same action string to ServiceCommander.